The custom views read their styled attributes with bare numeric indexes such as 0, 1, 2 and 3. Reordering or inserting an attribute in a declare-styleable silently breaks the wrong lookups. Each view should read its attributes by the named styleable index, so the code stays correct when the attribute declarations change and is readable without counting positions.

In DotTextView the constructor reads its attributes from the TypedArray by position. The drawable comes from index 1 and the dot id integer from index 0. Text padding comes from index 2, and the bottom offset from index 3, which defaults to 5dp converted with DensityUtils. Nothing ties those numbers to the DotTextView attribute declaration. The comment already speaks of "integer attribute 0", which shows how opaque this is. The same pattern appears in FontTextView, TipsView, GridListView, DotTextViewGroup, TwoLineView and TitleBarView, so I am fixing all of them together.

Instead of adding local constants, I am switching to the R.styleable.DotTextView_* index fields, such as DotTextView_dtv_1_dot_drawable. The build generates these from the declaration, so they cannot drift from it. The names still carry a number prefix, whose purpose is unclear to me. The defaults, the null-drawable fallback and the padding logic stay as they are. I still need to check that the declare-styleable entries match these field names. A test should inflate the view from XML with each attribute set and confirm that the drawable, padding and offset land in the right fields.